When the CSV converter parses a stream and one line cannot be turned into an object, the other lines should still come through. Two cases matter: a line whose order state is not a known planning state, and a line that puts a value into a column with no parameter name. The good lines should be delivered in order. The message should be marked WARNING, and its errors parameter should list the bad line numbers. This matters because one malformed line in an import should not lose or hide the rest of the data.

I need to check how the CSV converter handles a line that fails today. The failure probably comes from building the object, either from mapping the order_state column or from handling a trailing column with no name, such as the `_sp` header. My guess is that such a line either aborts the whole parse or goes missing without any record. What I want is for the converter to catch the failure for each line on its own. It should skip that line, remember its number, and keep going. At the end it should set the message state to WARNING and store the collected numbers under the converter's ERRORS parameter.

I'll keep per-line handling rather than validating the whole stream first. A pre-pass would duplicate the conversion logic, and it still wouldn't catch every failure that only shows up while the object is built. Line numbers should count data lines from 1 after the header, so the second and third data lines are reported as "2,3,". I'll match the existing error text, "Bad lines in stream: ", including the trailing commas, rather than inventing a new format. I still need to look at whether the converter already builds that string somewhere. An empty trailing cell under a parameter-less column must not count as an error. Only a value in that column should.

The test pins down several things. Exactly two elements survive. Their ids and order are integState1 then integState4. The PLANNED state is really parsed on the first one. The message state is WARNING, and the ERRORS text is exactly "Bad lines in stream: 2,3,". I also need the PlanningState import for the state assertion.